The poem detail screen no longer fits the reorganized data layer. The record types it uses for authors, poems, shangxi, yiwen and zhujie now live nested inside their owning classes. The poem and shangxi loaders expose differently named entry points, and the text-size setting is read from a different provider. The screen has to build again and behave exactly as before. Each read type (原文, 注解, 译文, 赏析, 作者) should still request the same data with the same request serials and field masks, and the saved text size should still apply on open.

Right now the fragment imports Author, PoemRecord, ShangxiRow, YiwenRecord and ZhujieRecord as top-level classes. It reads the text size through SettingsProvider.getTextSizeLevel. It asks DataLoader and SecondaryLoader for data through a generic load method. In the data layer those record types are now nested: AuthorQuery.Author, PoemDao.PoemRecord, ShangxiDao.ShangxiRow, YiwenRecords.YiwenRecord and ZhujieRecords.ZhujieRecord. DataLoader now offers loadPoemById, the same call the new PoemCache makes, and SecondaryLoader offers loadEntry. The text size comes from CacheDirProvider.getTextSize. So the fragment probably stops compiling until it follows along.

I want the smallest fix. I will use nested-class imports so the simple names Author, PoemRecord and so on stay valid in the body. Qualifying every use as PoemDao.PoemRecord would also work, but it would touch far more lines for no behavioural gain. I will swap the three DataLoader call sites (two in onCreateView, one in requestPoemData) and the one SecondaryLoader call, and route setTextSizeLevel through the new provider. I will not touch SourceLookupH, SourceLookupI or PoemLoader.queryByName, which keep their names.

The arguments must not move. The comment in onCreateView says each serial must match a case in onResult or the result is dropped. So 1 stays with the 原文 load and with requestPoemData, 4 with 赏析, and 52 with the author fallback that later triggers the serial-51 lookup. The masks 24615L, 2L and 5L stay long literals. That matters because DataLoader's handler casts the third argument straight to Long and would throw on a boxed Integer. I still need to confirm that loadPoemById takes its arguments in the same order (code, poemId, fields, listener) that the old load did. PoemCache calls it that way, which suggests yes.

The text-size swap is the one spot where behaviour could drift. setTextSizeLevel expects a level. I need to check that CacheDirProvider.getTextSize returns the same scale and default as the old getTextSizeLevel did, not a raw pixel or sp value. I also need to check that it reads the same stored preference, so users keep their chosen size. Anywhere else in the file that names the record types, such as the casts in onResult, should resolve through the new imports unchanged. I also need to check that field names on those records, like content versus summary, have not shifted under this fragment the way they did for DownloadedAudioFragment.

A test should open the fragment once per read type and check the right loader gets the expected serial, poem id and mask. For the 作者 type it should cover both branches: a non-empty author goes to queryByName with 51, and an empty one goes to loadPoemById with 52. It should check that requestPoemData reissues serial 1, and that a stored text-size setting yields the same level the screen used before.